The distance helper in the connection detail adapter names its parameters stopLocation and userLocation. The calculation is symmetric, so those names wrongly suggest a required order of arguments and mislead callers. The parameters should get neutral names that describe what the function actually computes, with no change in behaviour.

Right now calculateDistance(stopLocation, userLocation) calls stopLocation.distanceTo(userLocation) three times. It uses that for the meters string, for the kilometers string (divided by 1000 and rounded), and for the unit check against 1000f. Nothing in the body depends on one argument being a stop and the other the user, because distanceTo gives the straight-line distance either way. The names read as a contract that does not exist, and a caller passing two stops would look wrong when it isn't. I'm renaming the parameters to from and to and changing every use in the body. The logic stays the same, including the odd double parentheses.

The call sites probably pass arguments by position, but any that use named arguments will break and need checking. A test should confirm that the output does not change. Under 1000 m it prints whole meters. At 1000 m or more it prints rounded kilometers, with 1499 m giving "1 km" and 1500 m giving "2 km".